Fragments and intent builders refer to the routing annotation and the extras helper through short, cryptic names like `e.n.a.a.a_2` and `e.n.b.a.a_2.a`. This makes the code hard to read and search. The references should use the libraries' real, descriptive names, with routing and extra-passing behaviour unchanged.

Right now `SchoolColumnPublishTextFragment` registers itself for routing with `@e.n.a.a.a_2(name = "scptf")`. Its `newIntent` stores the `AGroup` under "a_group" by calling `e.n.b.a.a_2.a(intent, ...)`. Nothing in those names says what they do, and the same pattern runs through many fragments. The readable names are `lib.router.annotation.route.FragmentRoute` for the annotation and `lib.args.extras.codec.IntentExtras.put` for the helper. I'm switching to them across every affected file so the whole codebase uses one vocabulary.

The route name "scptf" and the "a_group" key must stay exactly as they are, because the router and the receiving fragment probably look them up by those strings. I'll use fully qualified names inline, as the other files do, and not add imports. That keeps this file consistent with the rest. In other files `put` is called with both Intents and Bundles, so the helper needs both overloads. The same cleanup also turns `b.k.a.h_2` into `androidx.fragment.app.Fragment`. A test should confirm that routing to "scptf" still resolves this fragment and that the group read back from the intent equals the one passed in.